This custom page activity calls the support library through short, unclear names (a_2, g, c, c.a with one-letter builder methods) instead of the documented ContextCompat, MenuItemCompat and AlertDialog APIs. It also calls shared helpers for link routing, theme colour and ads under names that no longer match what the sibling custom pages use. The page should use the standard support-library names and the shared helper names, with no change in behaviour: the same dialogs, permission checks, link handling, refresh indicator and ad loading. That keeps it building against the shared helpers and readable next to the other pages.

Right now the activity checks location permissions with a_2.checkSelfPermission. It toggles the refresh menu item with g.b when loading starts and g.a in onPageFinished. It builds its dialogs through c.a, using methods named only a and b, and ends with a() to get a c. The meaning of each call is unclear from the names alone. I can recover it from the arguments and from the sibling pages that are getting the same treatment. A string plus a listener after a title is a button. A lone DialogInterface.OnCancelListener is the cancel listener. The final no-argument a() is create(). The page also calls UriUtils.isMivorioUri, IntentHelper.openUri, getDisplayName, shortenForDisplay, IntentFactory.prepareUri, UriUtils.normalizeTelUri, ThemeResolver.getWindowColor and AdLoader.loadContentAd. The other pages now converge on isAppLink, openAppLink, getDisplayUrl, buildUri, getDialUri, ThemeResolver.resolve and AdLoader.loadAd, so this page should move to those names too.

The fix is a one-to-one renaming, not a redesign. I could wrap the dialog construction in a shared helper, since three pages build nearly the same "No Internet connection" dialog. But that changes structure across files, and the goal here is to match the siblings' current shape exactly. So I map g.b to MenuItemCompat.expandActionView and g.a to collapseActionView, and a_2 to ContextCompat. The builder chain becomes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The offline dialog keeps its title "No Internet connection", its message "Please check your connection and try again.", and its "Retry" and "Cancel" buttons.

The geolocation rationale dialog needs care. The existing chain passes the same listener to two button slots with no label. The explicit API needs a label, so I follow the other pages and use android.R.string.ok for the positive button and android.R.string.cancel for the negative. The shared listener and the cancel listener still answer the page's location callback.

The routing order in shouldOverrideUrlLoading has to stay exactly as it is. App links are handled first and always consumed, even when opening fails, and they toast the failure using the display URL. tel comes next and always goes to the dialer regardless of externalSchemesAllowed. sms and smsto are handled here only when external schemes are not allowed. Then come mailto, geo, market and vnd.youtube. Every request code (5432, 5418, 5383) stays as it is.

Two different UriUtils classes are in play. One is fully qualified under com.mivorio.dev651460.app711786, and the unqualified one handles getDialUri, isWebUri and getDisplayUrl on chooseUri. I need to confirm both expose the new names. The fallback toast that formats a web URI also nests formatForDisplay around getDisplayUrl, so that pairing has to exist on the qualified class. The windowColor resolution still runs only while the value is Color.WHITE. The content ad loads both in onCreate and in onDelayedAdLoad with AdConfig.AdUnits.CONTENT, and both call sites must switch to loadAd. The rest of the project still needs a pass for leftover references to the old helper names.

For tests, I want the offline dialog to show its title, message, and Retry/Cancel buttons, with Retry reloading the page. The rationale dialog should answer the location callback with a denial on cancel. The refresh item should expand on load start and collapse in onPageFinished. Each scheme should route to its intent and request code, and a failed app-link open should still return true and show the toast. Granted fine and coarse permissions should invoke the callback with a grant that is not retained.